Streamed chat answers from the backend arrive as server-sent-event style text. Some lines carry a `data: ` prefix, some are keep-alive comments, some are blank separators, and a final `data: [DONE]` marker ends the stream. The app's streaming JSON post in `OkHttpUtil` should give the caller each JSON payload, one at a time, as clean JSON text. Everything else should be skipped, so screens can parse every piece directly and build up the answer as it arrives. This behaviour also needs a test that locks it in.

The streaming post in `OkHttpUtil` reports each piece of the answer through `OkHttpCallback<String?>`'s `onSuccess`. I still need to look at how it currently splits the body and what it passes on. It probably forwards raw lines, or the whole body, and so leaks `data: ` prefixes, `: keep-alive` comments, empty separator lines and the `[DONE]` sentinel to callers, who then fail to parse them as JSON. The handling I want is this: read line by line; strip a leading `data: `; drop blank lines and lines starting with `:`; treat `[DONE]` as the end rather than as a payload; pass a bare JSON line through unchanged, since the server may mix prefixed and unprefixed lines.

To pin this down I will use a real socket rather than a mocked client. `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a free port, and sending headers with length 0 makes the response chunked, which is close to a real stream. The body mixes every case: a prefixed JSON line, a blank line, a keep-alive comment, an unprefixed JSON line with `finish`, and `data: [DONE]`.

Callbacks arrive off the test thread, so I collect them in a `CopyOnWriteArrayList`. A `CompletableFuture` completes once two chunks have arrived. `onFailure` and `onException` complete it with other text, so a failure shows up as a clear mismatch instead of a timeout. The wait is capped at 20 seconds, and the server is stopped in `finally`. The final assertion checks the exact ordered list of both JSON strings. It catches a leftover prefix or comment that arrives among the first two. A `[DONE]` wrongly handed over after the second chunk is only caught if it lands before the assertion runs, so that check is weaker.